The goods-details share test gets the latest popup window through the static ShadowApplication.getInstance() accessor, which newer Robolectric versions deprecate or drop. The test should reach the popup through the current, supported Robolectric API so it keeps compiling and running on upgraded Robolectric.

The share test in GoodsDetailsTest opens the details activity for goods "5", waits until "宠物除臭喷雾" appears in the decor view, then runs the first introduce item's shareCommand. It finds the share popup with ShadowApplication.getInstance().getLatestPopupWindow(). That static getInstance is the old global entry point, which Robolectric has deprecated in favour of taking the shadow of the real Application. The test already uses shadowOf (on the activity) and imports RuntimeEnvironment, so I'll write shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It reaches the same application shadow and needs no new imports.

With that, the ShadowApplication import is unused in this file, so it goes. The other ShadowToast import stays, since it's a different shadow. The test's assertions stay the same: the popup must be showing, clicking poster_iv must start a poster activity. Whether RuntimeEnvironment.getApplication() exists depends on the project's Robolectric version, which I should check in the build file before relying on it.